This class no longer compiles. The string-decoding helpers it calls on DhSessionCipher and CryptoException have been renamed elsewhere in the project. The quiet stream-closing helper it uses has also moved out of Util. Every call site still uses the old names. Other classes, such as UpdateDao, SmartMedicJni and SmartMedic, are being brought in line with the same renames. This file needs the same treatment so the module builds again. Behaviour must not change: the same literals should be decoded, the same streams closed, and the same results and log output produced.

The class builds file paths, algorithm names, expected hash values and debug log text by passing literals through static decoding helpers. Those helpers live on two classes, DhSessionCipher and CryptoException, and every call here uses a method named decodeString on both. Streams opened for hashing and for writing are released in finally blocks through Util.closeQuietly. The decoding helpers have been renamed, and closeQuietly now lives elsewhere, so each of these call sites refers to a method that no longer resolves.

The renames differ per class, so this is not one global find-and-replace. On DhSessionCipher the method is now unscramble. On CryptoException it is now decode. Elsewhere MultiPrecisionMath goes the other way and now uses decodeString, so I can't assume decodeString is dead everywhere. I have to map each receiver to its own new name. In this file only DhSessionCipher and CryptoException appear. Every DhSessionCipher.decodeString becomes DhSessionCipher.unscramble, and every CryptoException.decodeString becomes CryptoException.decode. The two finally blocks that close the input stream and the output stream switch to CompressionUtil.closeQuietly. That matches what SmartMedic does for its own streams.

I considered adding deprecated decodeString forwarders on the two helper classes so this file could stay untouched. I'm not doing that. The rest of the codebase is moving to the new names, and keeping two names for the same decoder invites drift, especially since decodeString now means something live on MultiPrecisionMath. Updating the callers directly keeps one name per helper. It also makes the compiler flag anything I miss.

The main risk is swapping a receiver by mistake. Many expressions concatenate results from both classes in one line. Examples are the debug lines that print an index and a hash, the path arrays built in the component-specific verifier, and the Build.CPU_ABI check. I will keep each call on the class it was on and only change the method name. The literal arguments stay exactly as they are, and none of the surrounding logic changes. That includes the signature-length and SDK_INT condition, the MessageDigest and KeyFactory lookups, the HexCodec decoding, and the "non-zero means failure" comparison. Debug logging guarded by Constants.debug and the unconditional VLog.log calls keep their current structure.

Beyond this file, I still need to check a few things. First, that CompressionUtil.closeQuietly accepts the same stream types Util.closeQuietly did, both input and output. Second, that the new helper methods are static and take a String, as the call sites assume. Third, whether the file's imports need CompressionUtil added or a now-unused Util import dropped; that depends on whether anything else here still uses Util. Any other callers of the old helper names across the project will need the same pass, and compiling the module will show them.

For testing, the key point is behavioural equivalence. A unit test should run the helpers' new names on representative inputs and confirm they give the same output the old names did. Where a fixture exists, the verification entry points should return the same boolean on a known-good and a known-mismatching setup before and after the rename. A simple compile of the module is the first gate. A check that streams are still closed after hashing and after writing a file guards the CompressionUtil move.